The cached pickup-location read returns a bare copy of etag, lastModified, list and country, not the stored CachedLocations row with its id. It should return the row itself, while the pickup view model still receives the same cached data, or none when nothing is stored.

Right now PickupLocationSourceObserver observes PickupCache and hands each value straight to component.fetchPickupLocations(result, cache). PickupLocationQuery builds that PickupCache from the first cursor row and returns null when there is none. It does this outside any transaction, and it resolves column indices only after moveToFirst. Once the query yields CachedLocations, with id filled from the row, the LiveData this observer watches probably emits CachedLocations too. The observer then has to accept that type.

I could change fetchPickupLocations to take CachedLocations directly. That would push the entity type into the view model and its other callers. Instead I convert inside onChanged: a null stays null, so "no cached copy" still reaches the view model unchanged. A non-null row becomes a new PickupCache built from etag, lastModified, pickupLocations and country, and id is dropped. The DAO method's declared LiveData type probably needs the same switch, and that still needs a look. A test should check two things: a null emission calls fetchPickupLocations with null, and a stored row arrives with each of those four fields carried over exactly.